When a player opens an online match, the entry fee taken at the start can be wiped out by the reset of the previous match's result, which runs separately and can come after it. Each match should start from a cleared result and then carry its own entry fee, so the payout and loss shown afterwards are correct. The LAN game screen has the same ordering and needs the same fix.

OnlineGameScreen has two independent LaunchedEffect blocks keyed on onlineRoomId. The first calls model.chargeEntryFee(me.bet). The second sits further down, next to PostGameInterstitial, and calls model.clearMultiplayerEconomy(). Both start when the screen enters composition, in the order they are declared. So the clear probably runs after the charge and throws away whatever the fee recorded. And because they are separate coroutines, their relative order is not something the code states clearly anyway. LanGameScreen has the same pair keyed on lanRoomId.

I'll merge each pair into one effect keyed on the room id that calls clearMultiplayerEconomy first and then chargeEntryFee. Inside a single coroutine the order is fixed. Keeping two effects and relying on declaration order would stay fragile. Moving only the clear above the charge would still leave the two as separate coroutines. The comment by PostGameInterstitial should then only describe the interstitial. A test should open a match with a fresh room id after a settled one and check two things: the previous result is gone, and this match's fee is still recorded. It should also check that recomposing with the same room id does not charge or clear again.